Click handlers across the app are attached through a helper imported from several different packages (utils.setOnClickAction, app.utils.setOnClickAction, io.swit.util.setOnClickAction). The attachment viewer binder should use the single shared click helper like the other screens, so click behaviour stays consistent and the scattered helpers can go away.

Right now AttachmentBinder imports setOnClickAction from a bare utils package and calls root.setOnClickAction. On each tap it builds a fresh list of Asset from adapter.element's currentList, so the viewer gets the attachments shown at click time. The same call site pattern appears in FileTypeViewBinder, FeedbackFragment, CommandListFragment and the login fragments. They import the helper from different places, which is the actual problem. I'm moving everything to the shared app.utils.onViewClick instead of keeping an alias under the old name. That way a stray old import fails to compile and can't hang on quietly.

In this file the swap is just the import and the call on root. The lambda body stays as it is, including the reference-cell adapter lookup and the pos tracking. There are no labeled returns here, unlike CommandListFragment where return@setOnClickAction has to become return@onViewClick. I still need to confirm that onViewClick keeps the same debounce or throttle semantics as the old helper, if it had any. A test should check that a tap still opens the viewer with the list and position current at click time.